The comment-detail fragments for statuses, evaluations and check-ins each have a method called `initViews2` that fills the header with data. The name suggests a one-time second init step, but the method also reruns whenever a refresh brings new server data. This misleads readers about when it runs and whether it must cope with repeat calls. It should get a name that says what it does, consistently across all three fragments.

In StatusCommentFragment, `initViews2` fills the header views once at the end of header creation, since it uses every view looked up before it. It runs again after the server response resets values such as withStatus, and the comment there already warns that it must cope with a second run on the same views. EvaluationCommentFragment and CheckInCommentFragment work the same way: their handlers call it again on message 1, after a reload or a pci update. So "init" is wrong, and the "2" tells a reader nothing. I'm renaming it to `updateHeader`, which describes putting current data into an existing header and fits repeated calls.

This is a pure rename, and the body stays as it is. Each fragment declares its own `final void` method, so I rename all three declarations and every call site. I also fix the comments that name the method: the note on the statusTitle default, the server-refresh comment, and the CheckIn message-1 comment. Reflection or string lookups by the old name are unlikely but worth a search, as is whether BaseCommentFragment declares anything by that name. No new test is needed beyond making sure the build compiles and the header still refreshes after a pull or reload.